The screens read their theme through LocalZalrivanTheme, but that local is separate from the one ZalrivanTheme actually provides. A screen placed inside the real theme therefore does not get the theme's dimensions and typography, and the local's own default just throws "ZalrivanTheme is not provided". The screen tests hide this by supplying hand-made theme values with a single 24sp style everywhere. I want screens to see exactly what ZalrivanTheme provides, and the tests to render through the real theme so they catch this kind of mismatch.

Today LocalZalrivanTheme is its own staticCompositionLocalOf whose default throws. ZalrivanThemeKt separately builds `localValues` as a V0_2 seeded from `new i_2(7)`, and that is the local it provides. ComposeScreensTest never calls ZalrivanTheme. It wraps content in CompositionLocalProvider with a theme() helper: ZalrivanDimens(1f) plus eight copies of one J-wrapped 24sp TextStyle. So the tests pass against values no real screen sees, and they say nothing about whether ZalrivanTheme and the screens agree on a local.

I am not adding a second provider inside ZalrivanTheme. Instead I'll make LocalZalrivanTheme a getter that returns `ZalrivanThemeKt.localValues.real`, cast to ProvidableCompositionLocal<ZalrivanThemeValues>. That leaves one local, and screens automatically follow whatever the theme provides. Its default becomes ZalrivanThemeValues(ZalrivanDimens(1.0F), buildTypography(1.0F)), which is the unscaled theme rather than the unclear i_2(7) factory. I'll also read the configuration through getLocalConfiguration() instead of the bare field `a`. The restart block becomes a named ThemeRestartLambda that re-invokes ZalrivanTheme with the same content and `O.d_2.Y(changed | 1)`. The original `changed`, not dirty, is still stored on `scope.d`. The unused materialColorsLocal and tvColorsLocal lines go, along with the unused i_2 import.

The test then calls `ZalrivanThemeKt.ZalrivanTheme(W.a_2(0, content, true), O.p_2.of(currentComposer), 0)`. Passing changed as 0 matters: with `(dirty & 3) == 2` the theme may skip, and I want the first composition to run the body and provide values. The exact roles of W.a_2's arguments and O.p_2.of are unclear and still need a look. Every screen test shares show(), so none need their own edits. The tests should pin down that screens render and expose their semantics nodes without hitting the "not provided" error.